The subscription field in GetJourneyListUseCase has an odd numbered name, subscription101. Its doc comment repeats that name. Several other use cases have the same kind of numbered name. It is unclear why the number is there, and it makes the classes harder to read and compare. The field should get a plain, consistent name that matches the rest of the use cases. Behavior must stay exactly the same.

Today execute builds a Single by calling getJourneyCards on the caller's thread with all eight arguments. It subscribes on the thread executor and observes on the post-execution scheduler, then subscribes the given SingleSubscriber. The result goes into subscription101, which is overwritten on each call, and each subscription is also added to compositeSubscription. The numeric suffix means nothing. I'll rename the field to plain subscription. That matches UnBookmarkCard, which already uses that name. I'll apply the same rename to the numbered fields in the sibling use cases (105 through 108), and to the numbered executor copies in UnBookmarkCard. Dropping the field or using only the composite would change what is tracked, and I only want a rename.

The field is private, so outside code can't be referring to it. I still need to update every use within the class, including the Javadoc that names it, so the comment stays accurate. A test should check two things. Repeated execute calls still pass the arguments through unchanged and in order. The composite still receives every subscription, so unsubscribe keeps cancelling all pending requests.